When a member changes their email address, no confirmation message goes out. The confirmation-email method in EditEmailAction has an empty body. The new address should get a localized message with the screen name and the new address, so the member knows the change took effect.

Right now p_sendConfEmail in EditEmailAction takes the MasterAccount and WebProperties and does nothing with them. The edit flow probably calls it after the address is saved, so every caller assumes a confirmation went out when none did. I'd rather not hand-build a mail here. I'll fill an EmailData with message keys email.change.subject and email.change.body, plus the screen name and new email as message arguments. The recipient is the account's current address and the sender is the shared EmailSender.EMAIL_FROM. EmailSender.send then gets the ServletContext from WebServer.instance(), because this private method has no request to draw it from.

Some things still need a look. The two message keys must exist in the resource bundles. The method has to run only after the account holds the new address, since it reads getEmailAddress() twice. WebServer must be started before any action runs. The props argument goes unused. A test should edit an email and check that one message reaches the new address, with the screen name and address filled into the body.